The audio scanner has three problems. When a folder contains audio files listed before one of its subfolders, those files end up in the subfolder's album and not in the folder's own album. An audio file of 2 GiB or more makes the scan fail on its size instead of being listed. And each time the scanner screen is created, it registers a connectivity listener that is never released, so listeners pile up. Each album should hold exactly its own folder's files, large files should scan normally, and leaving the screen should release its listener.

Right now the scan task's scanFolder walks a folder's entries and adds qualifying audio files to this.foundAudios. That list is a field shared by every level of the recursion and is only cleared at the end of each call. So if the parent's files come before a subfolder in the listing, they are still in the list when the recursive call for that subfolder runs. That call sorts the list, clones it into the subfolder's album and clears it. The parent's earlier files land in the wrong album, and the parent's own album later misses them. The old comment even says an album holds "every file added since the last clear", which shows the folder-to-album mapping depends on listing order.

The fix I want is for each invocation of scanFolder to own its collection, so I'll declare a local foundAudios list at the top of the method and use it everywhere the field was used. Recursion then cannot leak entries between levels. Flushing the shared list before descending would also work, but it would split one folder's files across two albums, and it would keep relying on ordering. A local list states the intent directly. The clone and the trailing clear still run and do no harm. The field on the task is probably unused after this, which still needs a look.

The size problem comes from Integer.parseInt(String.valueOf(audioFile.length())). That throws for any length past the int range, which aborts the scan on a large recording. I'll keep the length as a long and compare it against the existing threshold unchanged: only files larger than 10000 bytes are kept. That means the AudioModel constructor probably has to take a long size, along with whatever stores and reads it. AppUtils.formatBytes now takes a long, and AudioAdapter formats length() directly, so the display path fits. The photo and video scanners have the same shared-list and parseInt patterns, and their receivers are handled the same way, so I'm keeping them consistent.

For the receiver, onCreate registers a fresh ConnectivityReceiver and keeps no reference to it, so it can never be unregistered. I'll assign it to a connectivityReceiver field inline, at the same place it is registered, and override onDestroy to call super and then unregisterReceiver with that field. Registration in onCreate paired with unregistration in onDestroy matches the lifecycle, and onDestroy is where the listener should stop being told about changes to an activity that no longer exists.

Edge cases: a folder with no qualifying files should still produce no album, because the size check on the local list stays the same. Files in the restore folder are still skipped. A subfolder with nothing in it must not pick up anything from its parent now. The audioCount progress counter is unaffected, because it is still incremented per accepted file.

A test should build a tree where a parent folder has audio files both before and after a subfolder that holds its own files. It should then assert that each album holds only its folder's paths, newest first. A second check should feed a file whose reported length exceeds the int range and confirm it is accepted without an exception. A third should create and destroy the activity repeatedly and confirm the receiver is unregistered each time.